Brush creation is currently a ColorValue helper, even though its callers are vector icon path fills and the search fields' cursor brushes. The one-colour brush helper should live with the vector icon helpers, and ColorValue should stop depending on SolidColor, with rendering unchanged.

Right now `ColorValue.solid` wraps `SolidColor(color.color())`, because Java cannot call SolidColor's constructor directly. Its callers are the cursor brush in the search text fields of `ChapterSearchKt`, `SearchComposablesKt` and `SearchScreenKt`, and the four path fills of the hand-built "Filled.MenuBook" vector in `SearchScreenKt`. `ColorValue` is otherwise about text styles and colour boxing, so the brush factory sits in an odd place. I am moving it onto `VectorIcons`, probably beside the icon helpers. I am not leaving a forwarding alias in `ColorValue`, because that keeps two names for one thing and keeps the SolidColor import alive.

The body has to stay the same, including the `color()` conversion, so that nothing renders differently. I will update every `ColorValue.solid` caller, and I still need to search the project for callers beyond these files. Removing the method lets me drop the SolidColor import from `ColorValue`. While I am in the icon file, I will also tidy away the unused `MenuBook` import and a stray blank line. A test should check that the cursor brush colour equals the theme's primary and that each MenuBook path fill is still black.